The home module registers only a few use cases, such as the book sorter and the show-carousel saver. The home screen, main grid, book list and collection definitions are never declared, so those screens' dependencies cannot be resolved. They should all be registered whenever the home module loads.

Today `homeModule` declares `BookSorterUseCase`, `SaveShowCarouselUseCase` and a few other definitions directly. The larger group of home-screen definitions lives in the else branch of `SetupLambda`, which declares the home, grid, collection and book-list factories. Nothing in this module ever invokes that branch, so those definitions never reach Koin. There was an earlier attempt that routed them through `HomeDefinitionLambda` in `OtherSetupLambda`. It depended on a class that does not exist in the tree, so it is being dropped from the build.

My fix is to call `SetupLambda(29)(this)` at the top of the module block. Case index 29 should fall through to the else branch, but I need to check that no explicit case 29 exists. The else branch keeps its factories in `SetupLambda` and resolves their constructors through `DefinitionRouter`, which means that class needs the right imports. I prefer this to re-declaring every factory with `factoryOf`, because the routing table already exists.

One risk remains. If the else branch registers a type that `homeModule` also declares, such as `FinishedBooksViewModel`, Koin will by default let one definition silently override the other, so I need to check for overlaps. A Koin `checkModules`-style test should confirm that every home, grid and collection type resolves.